Every rewarded video load reports a load failure to the listener first, even when the load then goes on and succeeds. Games see a false failure before each real result. Only a real problem, such as an empty ad ID, should be reported. A config with no video IDs should not crash the load.

The load method in RewardVideo gets mRewardId from configBean.getVideo() at the current index. Right after that, it calls mRewardedAdListener.onRewardedVideoLoadFailure("ByteDanceError") whenever mRewardedAdListener is not null. Only then does it check whether the ID is empty. So every load sends a failure event first, and a success event follows later. I want the failure call to happen only inside the TextUtils.isEmpty(mRewardId) branch, just before that branch returns. Then a normal load reports only success.

There is a second problem. If the config has no video list, or the list is empty, getVideo().size() throws, or get(0) does. So I check for a null or empty list first. In that case I only log and return, without reporting anything. Tests should pin down that a normal load no longer sends onRewardedVideoLoadFailure. They should also check that a config with no video IDs skips the load and adds no events.